The game-server list adapter builds its icon-loading config with an unclear nested type, `fb.g_2.a_2`. The other adapters now use the named image-loader config classes. This adapter should do the same, so its icon loading reads and type-checks like the rest of the app.

In the bind code, when `bean.getIcon()` is non-empty I fill a builder and pass it to `mImageLoader.a(...)` wrapped in `new fb.g_2(builder)`. The fields set are `a` (url), `b` (the `ivIcon` view), `c` (the loading placeholder), `d` (the default error image) and `e`. The other adapters and the base `ADownloadAdapter` have moved to `ImageLoader`, `AppComponent` and `ImageConfigImpl`. Since `mImageLoader` is now an `ImageLoader`, this adapter still passing the unclear `fb.g_2` type sticks out and probably breaks type-checking against the loader.

The fix is to import `ImageConfigImpl`, build an `ImageConfigImpl.Builder` directly, and wrap it with `new ImageConfigImpl(builder)`. I keep the direct field assignments instead of the `ImageConfigImpl.o()` fluent builder the other adapters use, so the fields and values stay exactly as they are. Whether those fields are reachable on `ImageConfigImpl.Builder` still needs a check. The context choice and the empty-icon fallback to `classify_list_default` do not change. A test should confirm that a non-empty icon produces a load with that URL, view and those drawables, and that an empty icon sets the default image.